The fragment that shows the hero's miscellaneous actions uses names that hide what the values are. The field that holds the application's helper components is called saveStore, even though it carries combatStatManager as well as store. The game state field is called gameData. Every launched shop or dialog intent is held in a local named showDialog, and saveGame copies the state into a throwaway local before using it. This makes the class harder to read and review. I want the names to say what the values are. Behaviour, request codes and save order must not change.

Today the fragment keeps two fields that onCreate fills when the player is ready: gameData from application.getPlayer() and saveStore from application.getHelper(). The name saveStore is wrong. The object is an AppComponents, and the fragment uses it for two things: saveStore.combatStatManager.finishPlayerTurn and saveStore.store.commit/restore. It is a bag of components, not a save store. Naming it after one of its members makes the code read oddly, as in saveStore.store. gameData holds a GameState, so gameState is the honest name. I'll rename the fields to components and gameState, and update the Javadoc on onCreate that names them, so the note about them staying null stays correct.

Each intent-launching click listener does the same thing. It builds an Intent from a SaveActions method (openShopWeixin, openShopWeixin02, openShopWeixin03, openDashi, openGuai) and calls startActivityForResult with code 8 or 9. The local is called showDialog, which suggests a Dialog object rather than an intent. I'll rename it to intent in every listener. I keep each request code and each cooldown check exactly as it is. I also keep where returningFromShop is set: before the launch in the third button, because onResume relies on it.

saveGame currently assigns gameData to a local game and then reads game.renderState.stats. The alias adds nothing, so I'll read gameState directly. I still pass the same activity, slot id and formatted display string to Savegames.save, and I still return its result.

I considered two other options and rejected both. One was to pull the repeated cooldown-then-launch block into a helper, since the code clearly repeats it. That would change structure and not just names, and the comment blocks tie particular buttons to particular behaviour. A bare renaming is easier to review. The other was to rename the class itself, HeroinfoActivity_qita, which is also unclear. Other files probably refer to it by that name, and the task is limited to this file, so I leave it.

The reset path has an order that must not shift: resetGame(gameState), then finishPlayerTurn, then store.commit, then saveGame(0). The restore path is store.restore then saveGame(0) before the activities close. A renaming only touches identifiers, so this order holds. I should still reread those blocks after editing to be sure no statement moved. The stray call gameState.renderState.stats.level.getValue() with its result discarded also stays as it is. The null handling when the player is not ready is unchanged, as the comment documents.

Nothing outside this file should reference these private fields or locals, so no other file needs edits. A quick project search for saveStore and gameData within this class is enough. A test can't see renamed private members, so the useful checks are behavioural. Each button should still launch its intent with the same request code. The reset should still commit and then save slot 0. The restore button should still write slot 0 before closing. saveGame should still return whatever Savegames.save reports.